At the first start, a new user with no brand chosen lands straight in the city picker. Once they tap a city, its system becomes the app's brand right away and the app goes to the main screen. The first start should instead open on an intro that offers choosing from a list. After the user picks a city, they should confirm the system. Only then should it become the brand, with the sign-up opening over the main screen. The city picker test needs to follow this new flow.

Today CityPickerTest starts MainActivity with no brand kept and waits for "Berlin, Germany" in the list at once. It searches for "Paris" and then for a match, taps Berlin, and expects the "Ride" main screen straight away. It then checks that the last login domain reads "de". Once the brand selection gains an intro screen (with choices to detect by location or to pick from the list) and a confirmation step that leads into sign-up, that test breaks twice. The list is no longer the first thing shown, and tapping a city no longer ends the flow.

So I put the new steps into the same test and do not write a new one. First it waits for the intro's "brandSelection_chooseFromList" node and clicks it. After tapping Berlin, it waits for "brandConfirmation_submit" and submits. The sign-up then opens with the "SignupEnterPhoneNumberKey" tag. This test is about the picker, not about signing up, so it presses back through the activity's onBackPressedDispatcher. It then expects "Ride" underneath. That dismissal is worth pinning, because it shows the sign-up sits over the main screen rather than replacing it. The assertion on "de" stays as the real proof that the confirmed city's system is kept as the brand. The full location-based path through sign-up belongs in a separate BrandSelectionTest. I also update the class's doc comment to mention choosing from the list and confirming.